The base input field view that the profile form uses is hard to maintain. Its calls into the Persian date picker and the AndroidX transition library go through short names whose meaning is unclear, such as `b`, `a`, `f0`, `H0` and `o.b`, so nobody can tell what the code does. The code should read in terms of the libraries' real APIs, with no change in behaviour.

There is also a bug. `setYearRange` checks the view's current years instead of the values passed in, so bad ranges get through. Only positive ranges should be accepted.

Right now the view calls every dependency through names that say nothing. The error show and hide code builds a `d.r.b`, holds it as a `q`, calls `H0(150)` on it, and passes it to `o.b(this, ...)`. The date picker field is a `b`. Its listener is an anonymous `ir.hamsaa.persiandatepicker.a` with methods `a(a)` and `b()`. It is set up with `h`, `g(false)`, `j`, `i` and `k`. The default maximum year comes from `new a(System.currentTimeMillis()).f0()`. From the way these are used, they read like an AutoTransition given a 150 ms duration and started as a delayed transition, and like a Persian date picker dialog with a selected or dismissed listener, non-cancelable mode, min and max year setters and a show call. `DateFormatUtils.formatDate` already joins `f0`, `a0` and `W` in that order with "/" between them, which supports that reading.

I'll switch to the readable library types: `AutoTransition` held as a `TransitionSet`, with `setDuration(150)` and `TransitionManager.beginDelayedTransition`. For the picker I'll use `PersianDatePickerDialog`, `Listener` with `onDateSelected` and `onDismissed`, `setCancelable(false)`, `setMinYear`, `setMaxYear` and `show()`, plus `PersianCalendar.getYear()`. The control flow stays the same. The picker is still created once and reused. `editListener.onEdit()` still fires on every open, before the year range is applied. The range is still applied on every open. The selected or dismissed callbacks still clear `rootLayout`'s selected state. The only risk is mapping a name to the wrong method. I'll check each mapping against the library's signatures, such as whether `g(false)` really is cancelable and not something else.

The real bug is in `setYearRange`. The guard checks `this.minYear > 0 && this.maxYear > 0` and never looks at `min` and `max`. The fields start at 1300 and the current Persian year, so the guard always passes and any arguments are stored, including zero or negative ones. Worse, once a nonpositive value is stored, every later call fails the guard, so the range can never be fixed. Checking `min > 0 && max > 0` matches what the method is plainly meant to do. I'll keep it to the positivity check and not add a min-less-than-max check. That would be a new rule beyond the fix, and the picker may handle it itself.

This is not limited to this view. The same transition pattern shows up in `SexInputFieldView` and the login history and FAQ adapters. `SexInputFieldView` also uses `d0` with `p`, `z`, `H`, `G`, `c` and `e`, which look like `ListPopupWindow` calls. `DateFormatUtils` takes the calendar type that the listener now passes, so its signature has to move to `PersianCalendar` along with it, or this will not compile. The adapters also use `n` and `l` where `notifyItemRemoved` and `notifyItemRangeInserted` appear to be meant. Their view binding fields probably need to match the generated names. Each of those files needs its own mapping check.

For edge cases: `maxYear` is still set when the field initialises, so it reflects the year when the view is constructed. The `errorShown` guard still stops redundant transitions in both directions. Because the picker is reused, any range change takes effect on the next open and not on one already showing, as the comments say.

A test should check that `setYearRange` stores a positive range and ignores calls where either bound is zero or negative. It should also check that a valid range set after an ignored call still applies. On the date side, selecting a date should write `DateFormatUtils.formatDate` output into `inputView`, set `date`, and clear the selected state. Dismissing should only clear the selected state. A formatter test should check the year/month/day order with "/" between.